The data-module rank-switching code in this fragment has two single-use local variables that only copy another value: one holds the selected rank's id before it is passed on when the scoreboard arguments are updated, and the other copies the incoming score type before it is compared. Please tidy this up so the code reads more directly, keeping how tabs, logging and scoreboard selection behave exactly as they are.

In the rank-list click handler, `rank1` holds `rankList.get(position).rankId` just before the call to `fragment.updateArguments`, and is then passed as `rank1 + ""`. The logging call right above it already reads `rankList.get(position).rankId` inline, so the temporary only adds noise. In the tab-selection path for the `"1001"` scoreboard, `scoreTypeId` is simply `scoreType` renamed, and it is used once in `bean.rankId.equals(...)`. Both are pure aliases with no later reassignment, so I can inline them.

Inlining into `updateArguments` keeps the `+ ""` concatenation, so the argument is still a string built the same way. In the comparison, `scoreType` is already guarded by `!TextUtils.isEmpty(scoreType)` in the enclosing condition, and `bean.rankId` stays the receiver of `equals`. Null handling therefore does not change. I'll keep `position` and the other locals as they are, because changing them could alter which item is read. No signature changes here, so other callers should be unaffected, though the wider change may still touch other files. A test isn't really needed beyond confirming that choosing a scoreboard tab with a given `scoreType` still selects the matching rank, and that the tab-switch arguments carry the clicked `rankId`.